Every time the clock management screen resumes, it creates a new Facebook interstitial ad. The previous ad object is never released, and the last one is still held when the activity is destroyed. This leaks ad resources and memory over repeated resumes. Each ad should be freed once it is no longer needed.

Right now loadFBInterstitialAd builds a fresh InterstitialAd and assigns it to interstitialAdFB, silently overwriting whatever was there. The comment in that method says this happens on every resume. The old ad keeps its listener and its native resources alive, and onDestroy only unregisters from EventBus, so the final ad is never torn down either. The Audience Network InterstitialAd exposes destroy() for exactly this purpose.

I will add a null-guarded destroy() in two places: before replacing the reference in loadFBInterstitialAd, and in onDestroy. I am keeping the per-resume reload rather than reusing one ad object, because that keeps the change small and does not alter the existing loading flow. The null checks cover the first load and the case where the activity is destroyed before any ad is created.

The listener probably still needs a look: if it calls show() or reloads after destroy, a late callback could touch a destroyed ad. A test should cycle pause and resume several times, then confirm that each earlier ad gets destroy() called exactly once and that finishing the activity destroys the current ad.